In the parent app's lesson time record screen, if the first load fails because the parent account has no linked child yet, pulling to refresh after the child gets linked still shows no lessons. The user has to leave and reopen the screen. A refresh after a failed first load should fetch and show the child's lesson times.

The only change here is a test. Nothing in production code changes alongside it, so either ParentsLessonTimeRecordActivity already re-reads the account on refresh or the fix is checked some other way. Probably the question is whether onRefresh re-resolves the child from the parent account or reuses a value cached at first load. I still need to check that in the activity. The scenario is: the parent account "13800000001" has an empty child field and an attendance row exists for student "13800000000". The screen opens and its first load finds no child. The account is then linked, record.onRefresh(null) is called, and the test settles pending requests with Net.settle().

The test should pin down the end-to-end outcome: after the refresh, the visible texts contain "2026-12-08". I mutate the stored account object in place between open and refresh. That stands in for the link happening on the backend, and it means the refresh path has to go back to the store. Net.settle is needed because the refresh is asynchronous, so the assertion has to run only after the response arrives.